Several activities copy the inherited `networkTaskManager` field, and sometimes other values, into local variables just before sending a request. The code that sends the install referral in TournamentInfoActivity does this. The copies add nothing and make the code harder to read. The request paths should use the field directly and behave exactly as they do today.

In TournamentInfoActivity, the block that sends the install referral copies `this.networkTaskManager` into a local `manager` and uses it only once, to call `sendRequest` with `RequestType.USER_REFERRAL`. The field is read directly above, on the same thread, and nothing in the block reassigns it. So calling `networkTaskManager.sendRequest` directly gives the same behaviour. That leaves the `NetworkTaskManager` import in this file unused, and I drop it. I keep the `referralContext` local because it is used in several places in the block. The guard stays as it is: the request goes only when `LANRAVO_SENT_REFERRAL` is false and `hasReferralParams` is true, and this method still never sets that flag.

ProfileActivity and GamersActivity have the same pattern, so I clean them up the same way. In ProfileActivity I also drop the `gamerId` alias, since it only copies `username`. I also need to check the import lists again in case other code in those files still uses `NetworkTaskManager`. A test should confirm that the referral request still goes out with the same request type, callback and params, and that nothing is sent when the flag is already set or no referrer is stored.